The lucky-bag info JSON adapter still depends on the old, scattered adapter API: a base class with fromJson/toJson, an option list type oddly named CallbackList, a separate empty-annotations singleton, and write and formatting helpers spread across Preconditions3, StringFormatter and Strings. It also reads LuckyBagInfo's fields directly. The sibling lucky-bag, lucky-gift and receive-gift adapters are moving to the consolidated adapter API, and this one should match them. Its JSON output, key order and null handling must stay exactly as they are now.

Today LuckyBagInfoJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It builds its thirteen key names with CallbackList.of and fetches four shared adapters through moshi.adapter with EmptyAnnotations.INSTANCE. Those are a boxed Integer adapter for topPartitionId, a String adapter, a long adapter and an int adapter. On write it refuses a null value through Preconditions3.throwNullPointer. It reads fields such as value.amount and value.nick directly and writes the scalar tail with StringFormatter.writeLongAndName, writeIntAndName and writeLongValue. Its toString goes through Strings.buildString with a length hint of 34.

None of this is broken. The problem is that the adapter speaks a different dialect from the other adapters in the package. The history-entity, lucky-gift and receive-gift adapters are all being moved onto JsonValueAdapter, Options and Util. If this one stays behind, the project keeps two parallel adapter surfaces. The old helper names also say little about what the helpers do: a list of JSON key names called CallbackList, and write helpers sitting in a class called StringFormatter.

My approach is a mechanical port that keeps the structure of the adapter unchanged. The class extends JsonValueAdapter<LuckyBagInfo> and overrides read and write. Options.of takes the same thirteen names in the same order, and that order must not move because each index is both a case number and a mask bit. Util.NO_ANNOTATIONS replaces the empty-annotations singleton. The null check, the two interleaved write helpers and the closing helper all route through Util. Because writeThenName already picks the right overload for Long and Integer, I no longer need separate long and int variants. I considered rewriting the write tail as explicit name/write pairs, but keeping the write-then-name helpers preserves the current key order with the least risk. The toString can simply return its literal, since the length hint buys nothing. That leaves the "34 is the text's length" comment meaning nothing; I should drop or reword it.

I also switch the write side to the getters on LuckyBagInfo (getTopPartitionId, getAmount, getStartTime and so on). This stops the adapter depending on public fields. I still need to confirm that each of those getters exists and returns the same value the field holds. The read side keeps its semantics. Case 0 stores topPartitionId without a null check, because the boxed Integer adapter lets JSON null through. Every other key throws Util.unexpectedNull with its own key name, including redPacketId, whose local variable is spelled redPackedId. The constructor and default-mask path further down the file is unchanged.

Anything that calls fromJson or toJson on this adapter directly has to move to read and write. The same rename probably applies to how the reflective or registered adapter lookup invokes it. I also need to check that the not-shown files in this batch actually provide Util.NO_ANNOTATIONS, Util.throwNullPointer, Util.writeThenName and Util.writeThenEnd with matching signatures. Without them this file will not compile.

Tests should cover several things:
- A full round trip, asserting the exact key order from topPartitionId through startTime.
- A topPartitionId of JSON null that reads back as null and writes as null.
- A null for any other key, such as nick, failing with that key's name.
- Absent keys falling back to the constructor defaults.
- write with a null value throwing the ".nullSafe()" message, and toString returning "GeneratedJsonAdapter(LuckyBagInfo)".